Several screens look up their text with raw numeric resource IDs such as 2131820605 instead of named string references. Examples are the training plan stage titles and descriptions and the day labels. These numbers are unreadable, are not checked against the strings that really exist, and break silently when resources are renumbered. Every lookup should refer to its string by name.

In TrainingPlanUtils, getStageTitle maps plan IDs 100001L, 100002L and 100003L to strings through hard-coded integers. getStageDescription passes one integer, 2131821013, with "1", "2" or "3" as the format argument. The day title uses 2131820783 with the one-based day index, then uppercases it and appends " - ". These literals only work while the generated resource table happens to give the same values, and nobody reading the code can tell which string is meant. I am replacing each one with its R.string reference: beginner_title, intermediate_title, advanced_title, level_x and day_index. Format arguments, the uppercase call and the else branches that return "" stay exactly as they are.

The same day_index literal also appears in ToolbarOffsetListener, and other screens use similar literals. So I am converting those call sites together, including DrinkSettingFragment, PauseFragment and WeightPickerDialog, rather than file by file. I probably need to check that each name really exists, and that format strings like level_x and day_index still take a single argument. A quick check should confirm that each plan ID still produces the expected title and level text, and that day labels still read as uppercase followed by " - ".